In the settings screen, tapping the disclaimer entry should open a full-screen document page. That page shows a title bar reading "免责声明", shows the disclaimer text beginning "影视大全 所提供", and closes when the back button in the title bar is tapped. The core module's privacy/document screen is meant to provide this page, but its layout cannot be bound today: the core module's data-binding mapper does not know the layout, so the screen cannot inflate through data binding. The core module needs to support this screen so the settings flow and its test work.

The core module's DataBinderMapperImpl maps six layouts today: dialog_permission, dialog_update, the permission item, popup_privacy, share_dialog and share_right_dialog. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout id, a case in getDataBinder that checks the view tag, and a "layout/<name>_0" key in InnerLayoutIdLookup.sKeys. The document screen in com.welvivio.core.ui uses activity_privacy as its layout, and the mapper has no entry for it. A binding request for that layout falls through the switch and returns null, so the screen has no binding to fill its title bar and content view. That is the gap.

My fix is to register activity_privacy the same way as the other six. It gets a new constant, LAYOUT_ACTIVITYPRIVACY = 7, so the existing ids 1–6 keep their values. It gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case that builds ActivityPrivacyBindingImpl when the tag equals "layout/activity_privacy_0". Like the neighbouring cases, any other tag throws an IllegalArgumentException that names activity_privacy. It also needs a reverse-lookup key in sKeys so getLayoutId resolves the tag string. I could have inflated the activity's views without data binding, but every other core layout goes through this mapper and the screen probably expects a binding object. Keeping to the existing pattern is the least surprising choice.

Other parts have to change too. Both initial capacities, the SparseIntArray and the HashMap, go from 6 to 7 to match the new count. The class comment also says "six layouts" and should say seven. ActivityPrivacyBindingImpl has to exist in com.welvivio.core.databinding with a constructor taking (DataBindingComponent, View), like the other impls. The activity_privacy layout must exist in the core module's resources, wrapped in a <layout> tag so its root gets the "layout/activity_privacy_0" tag. Whether the layout and binding class are already in place still needs a look. The variant of getDataBinder that takes an array of views appears to be a separate path, and I expect it needs no case for this single-root layout.

One edge case is the tag check itself. If the layout file isn't a data-binding layout, the root has no tag, and the new case throws instead of returning null, the same as the other entries. Another is order: I add the new put last in each block, which doesn't affect lookup because these are keyed maps.

For the test, the settings test in MineTest should be extended, not replaced. After the clear-cache and update-dialog steps, it taps ll_uesr_mz and expects PrivacyActivity to start. It then checks that the TitleBar with id title_bar shows "免责声明" and that tv_content starts with "影视大全 所提供". Last, it clicks the bar's first child, the back control, and asserts the activity is finishing. This covers the screen from binding through the close action.